The renderer's filter-chain accessor is being renamed from `renderChain` to `filterChainKuru`. The paint-mode controller still reaches the chain through the old name, so it will no longer compile. Paint mode's reset, undo-state and redo-state behaviour should keep working unchanged against the renamed accessor.

PaintModeController talks to the engine's chain in two places. When paint mode is turned off, it enqueues a render task that calls `resetPostEditPaint()` and clears `renderParam.paintOn`. While paint is on, its `updateSignal` subscription pushes `isUndoablePostEditPaint` and `isRedoablePostEditPaint` into the undo and redo subjects. Both places go through `renderer.renderChain.chain`. The renderer now exposes that chain as `filterChainKuru`, and the hair-mask, firm, inpaint and AI-hair controllers are moving to the new name too.

The fix is a straight rename to `renderer.filterChainKuru.chain`, with threading and ordering left alone. The reset stays inside `enqueueRenderTask`, and the undo and redo reads stay in the subscriber filtered by `paintOn`. I am not adding a compatibility alias on the renderer, because every caller is being updated instead. Any other uses of `renderChain` across the project still need a look. A test should check that undo and redo availability is emitted after each update while paint is on, and that turning paint off resets post-edit paint.